When the country and language are already confirmed, the splash screen sends the user to the upgrade screen. Returning users should instead land on the home hub, the app's main destination, rather than on an upgrade prompt.

Today SplashActivity.openHome starts UpgradeActivity and then finishes. Its doc comment says this copies what the country screen does for a user whose choice is confirmed. Now that the home hub exists as HomeActivity, that routing leaves a confirmed user on the upgrade screen. I'll point openHome at HomeActivity, keep the finish() so that pressing back does not return to the splash, swap the UpgradeActivity import for the home one, and update the comment. The launch from the country screen probably needs the same change, so I'll check it rather than assume. If UpgradeActivity has no other users, it can probably go, but that needs a look.

The logic that decides between openHome and CountryActivity stays as it is. A test should start the splash with a confirmed country and assert that the next started activity is HomeActivity. It should also check that an unconfirmed choice still opens the country screen. The test helpers in HomeTest suggest a launch-from-splash path already exists for this.